Our data models (projects, collections, collection styles, content items) are both Parcelable and Serializable and go into a parcel through Java serialization. Putting one into an Intent extra is therefore ambiguous. They should be plain Parcelable and still carry every field, including dates, intact between screens.

Today each model's writeToParcel calls dest.writeSerializable(this), and its CREATOR, from serializableCreator or a hand-written one in the Java TWXContentItem, casts readSerializable back. So the class must stay Serializable, and an Intent extra can be read as either kind. Dropping Serializable means choosing a new encoding. Writing each field by hand would be long and fragile for a class as wide as TWXProject, and would drift whenever a field is added. Instead I write the model as one JSON string with a shared Gson. Gson's default Date handling is a formatted string that can lose milliseconds, so I register a Date adapter that writes epoch millis and handles null in both directions.

The Java TWXContentItem has to reach the shared writer and Gson from Kotlin, probably through TWXParcelsKt, so the Gson stays @PublishedApi for the inline creator. Gson builds Kotlin classes without running their constructors, so defaults are skipped, but every non-null field is written anyway. Any caller still reading these models with getSerializableExtra needs a look. A test should round-trip each model through a Parcel and check that dates are equal to the millisecond, that null dates and null optional fields survive, and that getParcelableExtra returns the model.